The tips snippet type 1 data class parses its pill buttons as generic buttons and leaves `start_shimmer` and `shimmer_on_pills` untyped, so the tip view cannot tell what each pill holds, what currency to show, or whether a chosen tip may be deselected. The server also sends a title and a checked state for the tip checkbox, and these get dropped. The snippet should read those fields with proper types and let the screen start or stop the shimmer on an item already in the list without rebinding it. Without this, tip selection and loading states cannot work reliably.

Today ZTipsSnippetDataType1 types `pill_buttons` as a list of ButtonData. It types `start_shimmer` and `shimmer_on_pills` as Any?, so Gson hands back whatever it finds and the view would have to guess. TipCheckBoxData holds only a click action. The pill views already work with ZTipPillViewData, and TipsSnippetDataType2 is moving to that type alongside this change, with `currency` and `disable_deselect` fields. Type 1 should mirror type 2, so the two snippets can share the pill rendering and selection logic, TipOptionViewHolder included.

So I'm retyping pillButtons to List<ZTipPillViewData> and adding `currency` and `disable_deselect`. I'm making both shimmer flags Boolean?. I'm also giving TipCheckBoxData a `title` and an `is_checked` flag. startShimmer and isChecked become `var` because the view updates them in place when shimmer toggles or the box is ticked. That keeps the state right when the item is rebound after scrolling. The alternative is copying the data class on each change, which would force the adapter to replace the item and lose the in-place update.

For toggling shimmer I'm adding a small ShimmerPayload carrying both booleans. The screen can then notify the item with a partial-update payload instead of a full rebind. Whoever binds the snippet still needs a look to handle that payload and write startShimmer back.

Gson will now fail on, or drop, values for these keys that aren't booleans, so I should check what the server actually sends. Any code reading pillButtons as ButtonData, or testing the shimmer fields as Any, has to be updated. A test should parse JSON with pills, a currency, a deselect flag and the shimmer flags, and check that the fields come back typed. It should also check that a ShimmerPayload toggles shimmer without a full rebind.